When no display manager is available, the lookup of the secondary "presentation" screen returns null but leaves whatever screen it cached earlier. Other code that reads the cache can then still treat a vanished customer display as present. Every lookup should leave the cache matching what it returns.

Today getPresentationDisplays returns null straight away when displayManager is null and never touches the presentationDisplay field. Only the other path writes the field, storing the first display of DISPLAY_CATEGORY_PRESENTATION or null. So a display found on an earlier call can stay in the field while the method reports null. Checks such as isMinScreen probably read that field, so they could describe a screen that is no longer there. I could just null the field inside the early return. I prefer to clear presentationDisplay once at the top, fill it only when displayManager is present and the array is not empty, and return it at the end. That way every path writes the field, and there is a single return.

What the caller gets back does not change: null with no manager, null with no presentation display, otherwise the first entry. The tests should check that a plain extra display gives null and a presentation-capable one gives its id. The companion test now adds that display with Display.TYPE_EXTERNAL instead of FLAG_PRESENTATION, and its comment is updated to match. Another useful check is that the size flags read false after the secondary screen goes away.